The intro screen's pager adapter has a placeholder class name that says nothing about its role. The inner adapter, which builds the intro slide pages in code, should get a descriptive name so the fragment reads clearly and is easier to maintain. Its behaviour should not change.

IntroFragment keeps a ViewPager and an inner PagerAdapter subclass called MyAdapter. The comment above that class already says what it does: it builds one page per slide in code, without a layout file. Its instantiateItem returns the page view itself, and isViewFromObject relies on that. The name MyAdapter hides this. I want the name to say that it adapts intro slides, so SlideAdapter fits the comment. I am not splitting it into its own file or renaming the fragment, because the only problem is the name.

The name appears in three places in this file: the field declaration, the construction in onCreateView, and the class declaration. All three change together. The class is a package-private inner class, so other code probably does not refer to it, but a project-wide search for MyAdapter is worth a quick run. The behaviour stays the same, so no new test is needed. An existing check that the intro pager still swipes through the slides would be enough.